The guide screen's helpers for the first-launch check are misspelled as "Fist" instead of "First", so the names read wrongly, are hard to search for, and clash with the corrected spellings being adopted elsewhere in the app. The names should read correctly. Behaviour must stay exactly as it is: first-time users see the guide, and returning users skip straight to the main screen.

In GuideActivity, two private helpers drive the first-run decision. isFistLogin reads IS_FIRST_LOGIN from the default SharedPreferences, defaulting to true. setFistLogined writes false to the same key. The onCreate path calls isFistLogin to choose between initView/initData and going to MainActivity. setFistLogined is called from two places: when the pager reaches the last page (currentPhotoPosition equals view_lists.size() - 1), and just before goMain in the other start path. The only problem is the spelling. The stored key IS_FIRST_LOGIN is already spelled correctly, so renaming the methods touches no persisted data, and existing installs keep their flag.

I'll rename the helpers to isFirstLogin and setFirstLogined and update all three call sites in this class. I'm leaving the slightly awkward "Logined" as it is so the change stays a pure spelling fix. The same cleanup is happening across other activities (isLegalString, remember, accountListView and others), so this fits that pass. Both methods are private, so no other class should reference them, but I'll still grep to confirm. Nothing here changes behaviour. A quick check that a fresh install shows the guide and a second launch skips it is enough to show the rename is correct.